Analytics payload classes extend a metadata base class that is imported from several different packages (metadata, model, analyticsmodel, jo, analytics) under the name AnalyticsMetadataModel. All payloads should extend the single shared base, AnalyticsMetadata in the analytics package, so they stay consistent and build against one type.

This notification-settings tap payload currently extends AnalyticsMetadataModel from the metadata package. Sibling payloads reach a class of the same name through model, analyticsmodel, jo and analytics. The scattered imports mean payloads probably don't share one real supertype, and any code that treats them uniformly has to guess which class it is getting. The fix is to point every payload at analytics.AnalyticsMetadata. For this file that means swapping the import and the superclass call. The rest stays as it is: the nullable fields with null defaults and the Mappable implementation.

I'm not adding an alias or a bridge subclass under the old name. That would keep the fragmentation alive. Editing each payload directly is mechanical and leaves no leftovers. I still need to check that the new base provides the same constructor and any abstract members the payloads override. Those include schemaName, which is probably abstract there. I'll also search for remaining references to AnalyticsMetadataModel in imports, casts and tests. A test should confirm the payload is an instance of AnalyticsMetadata and that its map output is unchanged: null fields are skipped, and keys are prefix plus field name.